The in-game hints ask for one key but wait for another. The confirm-type hints (breaking a wall or box, the jump attack) only accept the left soft key, so FIRE does nothing. The combo and charged-attack keys are also the reverse of what the hint texts name. Players following the on-screen text get stuck, so each hint should accept the key its text names.

Right now CONFIRM is just SOFT_LEFT, so a hint that names the confirm key ignores FIRE and only the left soft key learns it. HELP is NUM7 and SKIP is NUM9, which is the reverse of the keys the texts name: the combo is 7 and the charged attack is 9. I swap HELP and SKIP. I make CONFIRM the mask SOFT_LEFT | FIRE rather than replacing SOFT_LEFT with FIRE, because a touch on the bottom-left soft-key area still has to work. I leave OK as SOFT_LEFT alone.

The catch is that CONFIRM now has two bits set. Any code that compares a key code to SOFT_LEFT with == has to switch to a mask test. The pointer hit test in GameView2 does exactly that and needs changing. Other equality checks against CONFIRM still need a look. The non-touch hint strings should name key 5, and the test helper's answer order has to follow the new mapping. The tests should pin down three things: FIRE learns hint 1 and hint 2 in 1_3. A keypad run (touch off) waits on 7 for the combo hint and on 9 for the fly kick. FIRE answers the jump-attack hint.